When a user types a maximum profit such as 10, 20 or 100 and then leaves the field, the value is silently changed to 1. Only a zero value should be bumped up to 1. Any other amount should stay exactly as the user typed it and be saved.

In MaximumProfitFocusListener, when the maximum profit field loses focus and isn't empty, the code looks at the last character of the text. If that character is '0', it rewrites the field to "1". The intent is to stop a maximum profit of zero, but the check catches any number ending in zero, so 10 becomes 1. Instead I'll parse the text with toDoubleOrNull and reset it to "1" only when the parsed value is exactly 0.0. That still covers "0", "00" and "0.0". Text that doesn't parse as a number is left alone here. The empty-text branch stays as it is.

The test puts the robot tab on an activated account and enters 10 through setLimit. It then runs the loop briefly so the focus handling fires. It checks that the field still reads "10" and that demoMaxProfit stored 10L. This pins the regression.